The chart presenter resolves its colours through calls named ContextCompat.c and ColorUtils.b. It is unclear what these are, and they are probably not the names the AndroidX core helpers expose, so the presenter likely does not build cleanly against the library. These calls set the limit-line colours, the main data set's line and fill, the gradient fill, the transparent styling of secondary data sets, and the label's background and text. The presenter should use the library's real colour-lookup and alpha helpers, so it builds and keeps drawing exactly the same colours as intended.

Every colour in this presenter goes through ContextCompat.c(context, id), and the gradient's bottom colour goes through ColorUtils.b(color, 0). The call sites clearly mean "resolve a colour resource to an int" and "return this colour with its alpha replaced". The public AndroidX methods for those are ContextCompat.getColor and ColorUtils.setAlphaComponent. So the fix is to call those names directly, with the arguments unchanged. The limit-line logic stays as it is: neutral_75 when limitLine.a() is 0f and the chart is muted, neutral_55 otherwise. The same holds for the resource ids and the order of styling calls.

I am only changing the AndroidX calls. The single-letter chart calls, such as c(3f), d(...), a(...), h(...), e(false) on the data sets and lineChart.axisLeft.a(limitLine), belong to the charting API. I am leaving them alone, though they still need a look to confirm they resolve. Writing a local wrapper that keeps the short names would only hide the real API and repeat the confusion. Calling the library methods directly is clearer and matches other places being moved to readable accessors. Those include getAmountSafe, property assignments on the savings-goal card, and flowModel in the ideal fragments. I still need to check whether other callers in the module use the same short ContextCompat or ColorUtils names.

There are a few edge cases. android.R.color.transparent must still resolve through getColor, which it does, since it is an ordinary colour resource. setAlphaComponent with 0 must give a fully transparent green_50, so the gradient fades out toward the bottom. getColor honours the context's theme, so a test should pin down that each styled element gets the resource value it names. Those elements are the two main data set colours, the gradient's top and bottom (bottom alpha 0), the label background and text, and the limit-line colour under both the muted and unmuted branches. A compile check of the module is the first gate.